The play-with-friends login/loading screen still extends the plain ui.BaseActivity, so it does not share the ad-aware base that the chat overlay, the lobby it opens, and the dashboard use. It should sit on that common ad base so it behaves consistently with its neighbouring screens.

PWFLoginActivity currently extends ui.BaseActivity. It sizes the 16:9 play area, asks the server which host to use, and opens PlayWithFriends no sooner than 5 seconds after the request starts. PlayWithFriends and ChatScreen are moving to com.welritia.courtpieceoffline.BaseAdActivity, and DashBoard is moving off its old fullscreen base onto BaseAdActivity too. The login screen is the odd one out. The fix is only to swap the superclass and the import; the screen's body stays as it is. I'm not wrapping ad handling into BaseActivity itself, because other screens may still rely on it unchanged.

I still need to check that BaseAdActivity provides whatever BaseActivity gave this screen, such as lifecycle hooks and fullscreen setup. ActivityRunnable and DialogDismissListener take PWFLoginActivity directly, and HandlerCallback casts its Activity to PWFLoginActivity, so they are unaffected. A test should confirm the screen still reaches PlayWithFriends after login, and that a failed server lookup still shows the alert and closes the screen.